The community old-house details screen can lose its house ID. The ID lives only on the fragment instance, so when Android recreates the fragment (after process death or a configuration change), the detail request goes out without a house ID. The screen should keep its house ID across recreation.

Right now `newInstance` creates an empty `Bundle`, sets it as the arguments, and assigns `houseId` straight onto the field. When the system restores a fragment, it builds a new instance through the no-arg constructor and gives back only the saved arguments. That leaves `houseId` null at the point where `initData` calls `getPresenter().getSecondHouseDetailCommunity(houseId, userId, "0")`. The field is not a durable place to keep it.

I'll put `houseId` into the arguments bundle under the key "houseId" and read it back in `initData` before the request. The bundle is the standard mechanism that survives recreation. I'll keep the direct field assignment as well, and pass the current field value as the default for `getString`, so both the fresh path and the null-arguments path behave as they do today. I also need to update the Javadoc, since it currently says the bundle stays empty. A test should recreate the fragment, for example with a scenario recreate, and check that the presenter gets the original `houseId`.